On an order form, when a province spinner has more than one dependent choice (for example both city and port use province as their parent), picking a province refreshes only one of them. The others keep stale items. Every choice that depends on the selected field should reload from its catalog.

In ActionView, the loop that wires dependent choices runs over targets on the outside and sources on the inside. For every matching pair it calls setOnItemSelectedListener on the source spinner with a new CatalogSpinnerListener. A Spinner holds only one listener, so every later target overwrites the earlier one. As a result only the last dependent field ever reloads. The fix is to swap the loops so each source is visited once. I collect a CatalogSpinnerListener for every target whose parentId matches, then install a single AdapterView.OnItemSelectedListener that forwards onItemSelected to each of them. I only do this when at least one listener was collected, so spinners with no dependents stay as they are. onNothingSelected can stay empty.

The test seeds a second field, "port", whose parent is "province", and a catalog row for it. It selects index 1 on the province spinner, waits until city shows Hangzhou, and then asserts that port shows Zhoushan. That pins down that both dependents reload from one selection.